BaseActivity exposes the API key twice: as a property and as a getApikey() method, with a JVM-name annotation that exists only so the two names can coexist. The API key should be available through the property alone, and every screen should use it.

BaseActivity has an apikey property, read from the api_key string resource. The same class also has a getApikey() function that just returns apikey. Because Kotlin would normally give the property getter the JVM name getApikey, the property's getter is renamed with @get:JvmName("apikeyProperty") so the two don't clash. Call sites in ListApproveActivity, such as getlistapprove and absentaction, still call getApikey(), and so do the other activities. I'm removing the wrapper and the annotation and keeping only the property, rather than the reverse, because the property is the idiomatic Kotlin form.

Every caller has to change at the same moment, or the build breaks. That covers login, forgot password, change password, notifications, project lists, booking edit and delete, register, and image capture. In SoftInfoActivity, a local val apikey = getApikey() becomes redundant and should go. Once the explicit JvmName is gone, any Java caller probably sees the getter as getApikey() again, so it's worth checking for Java references.

Behaviour should not change. A compile across all activities is the real test. A simple check could pin down that apikey still equals the api_key resource string.